The started-activities count goes wrong whenever an activity resumes more than once without stopping, for example after a dialog or partial overlay. The count then drifts upward, and the app can think it is still in the foreground after the user leaves. Each activity should count once until it stops.

Right now activityBaseOnResume increments startedActivities on every resume. activityBaseOnStop decrements it, floored at zero. Resume and stop don't pair up, though. An activity can pause and resume several times, for instance behind a popup, without ever reaching onStop. Each of those resumes adds one more, while the later stop subtracts only one. The counter that tells the app whether any activity is visible therefore stays above zero. The comment on activityBaseOnStop says this counter feeds the AdManager's splash-ad-on-return logic, which probably breaks as a result.

I could move the increment into onStart, but that means touching every base activity's callbacks. Instead I'll track which activities are currently counted in a list next to the existing liveActivities. Resume increments only if the activity isn't already in that list, and stop removes it. The existing floor at zero stays in place. A test should resume the same activity twice, stop it once, and check that the count returns to zero.